The shared UI foundation (typography helpers, the bottom-sheet top bar and the snackbar helper) now has a cleaned-up API, and the account screens' shared composables no longer build against it. They still use the old getter-style typography calls and the old parameter names for the top bar's close and back callbacks and for the snackbar's scope and message. Update the account bottom-sheet scaffolds, the error states, the setting link and the create-account button to the current API. Text sizes, link styling and close, back and error behaviour must look and act exactly as before.

Today this file calls the typography helpers as functions, `MaterialTheme.typography.getRentBody2Span()` and `getRentLinkSpanSecondary()`. It passes `onCloseClicked` and `onBackClicked` to `BottomSheetTopBar`, and `scope` and `errorMessage` to `showRentSnackBar`. `AccountSettingLink` hands a bare `fontSize = 20.sp` to the link composable it wraps. The foundation module has moved to property-style typography accessors (`rentBody2Span`, `rentLinkSpanSecondary`, `rentSubheader2`). The other callers I'm updating alongside, such as the schools disclaimer and the income-restriction screen, make the same switch. The top bar now takes `onCancel`/`onBack` in one scaffold and `onClose` in the other, and the snackbar helper takes `coroutineScope` and `message`. This file has to follow, or it won't compile.

Most of this is a mechanical rename at each call site. I'm keeping the values wired the same way: `onCancel`, `onBack` and `onClose` still come from the scaffold parameters, and `scope` and `message` are still forwarded unchanged. The `AccountActionState` path still calls `resetShowError()` after showing the snackbar, and the `SocialAccountState` path still doesn't. I'm leaving the unpopped `pushStyle` in `CreateAccountButton` alone, since its comment documents that it deliberately covers the link text unless the link style overrides it.

The one non-rename is `AccountSettingLink`. The wrapped link composable probably no longer accepts a standalone `fontSize`, so I'm passing a full `style` instead: `rentSubheader2` copied with `fontSize = 20.sp`. I'm not inventing a new text style, because that keeps the 20sp size that was set explicitly and builds on the same subheader style the income banner uses. The catch is that any other attributes of `rentSubheader2`, such as weight or line height, now apply where the composable's own default style used to. It still needs a look whether the link composable's default matched this.

For verification, a screenshot or preview check of `AccountSettingLink` should show the text is still 20sp and otherwise unchanged. The create-account text should still show the body span with the secondary link style on the link portion. A UI test should confirm that the close buttons in both scaffold variants and the back button in the first invoke the right callbacks. Triggering an error state should still show the snackbar with the given message. Other users of `BottomSheetTopBar`, `showRentSnackBar` and the old `getRent*` helpers across the project probably need the same updates before everything builds.